The applet tests need an easy way to run the applet on a page with no LiveConnect window and to see what the applet logs. The shared host fixture can't do either today. So one highlight test builds its own host, with a hand-made context that answers nothing. The startup test for "LiveConnect required but missing" can't confirm why the fallback page was loaded. I want the fixture to do both, so that tests can check the applet's decision about the window on either kind of page. I also want a test that covers the case where a window is present.

Right now the fixture always starts an AppletHost with the real applet context, which acts as the window, and it only captures what the host writes to the page stream. withoutAWindowTheCallbackIsSkippedAndLogged in HighlightJobsTest works around this. It subclasses AppletHost itself, returns a Proxy context that answers null to every call, and attaches a Handler to the LiveConnectApplet logger by hand. Another change makes LiveConnectApplet.init cache the window through getWindow(), so start() can check js.Required against it. That makes the "no window" case something the startup tests need as well, not only the highlight test.

I'll add a withoutWindow() switch to the fixture. It subclasses AppletHost and overrides getAppletContext. When the switch is on, it wraps the real context in a Proxy that implements only AppletContext and forwards every call to that context. A context that returns null everywhere would also lose showDocument. Forwarding keeps showDocument reaching the page, so the nolc.html redirect still appears in page(), while the object is no longer the window type the applet looks for. The flag is read whenever the context is asked for, so withoutWindow() has to be called before start().

For logs, I'll hang one handler on the com.lanbera.quest.agent logger. It probably sits above the applet's classes, which avoids picking one class's logger. The handler is added in start() and removed in stop(). It appends each message plus a newline to a StringBuffer, because the callback message is logged from a background job, not the test thread. logged() returns that text. Tests should use contains with the trailing newline: the required-without-window test checks for "LiveConnect is not available.", and a new test with a window checks for "LiveConnect is available." and an empty page. The highlight test then shrinks to the fixture, polling logged() for "callback".